The constructor of the plan-request parser nested in the mobile detail screen's response handler has unreadable parameter names that repeat the outer class name or carry a numeric suffix. The bare boolean is the worst. The parameters should get meaningful names so the callback is easier to read and maintain.

The constructor of ActMobileDetail$DetailResponseHandler$PlanRequest takes a DetailResponseHandler named after the enclosing class, a PlanDetail2 named planDetail2, and a bare boolean z. It forwards context, listType and z to the PlanResponseParser super constructor and stores the handler and plan detail in fields. The names say nothing about meaning. The boolean is the real problem, because a reader has to guess what it controls. I'm naming it isSubsidy on the understanding that the flag selects subsidy handling, but what PlanResponseParser does with it still needs a look before I commit to that name.

This is a rename only. The constructor parameters get named handler and planDetail to match the fields they fill, so the assignments go through this. The super call order and the field types stay the same, so callers and behaviour don't change and no test is needed beyond a clean compile. Sibling callbacks such as ReassignProductCallback and DiscountCallback are getting the same treatment with telecom and subTelecom, so the naming across these parsers stays consistent.